The reference-counting helpers are being moved out of the pb library into a shared base package. The cleanup and assignment helpers for reference-counted objects should no longer belong to pb's `rc` package. The same applies to the related base-object and sort types and to the unimplemented-enum error. Code across several modules still imports `PbRcReferences` from the pb package, so it is tied to the old location. The JSON decode entry points also need to use the shared helpers. The goal is for every module to depend on one common home for this machinery.

PbJsonDecode decodes JSON from a buffer or a string, with or without options. Each path wraps its native temporaries in nested try/finally blocks. The decode result is released only after its value or error has been taken out. The optional base location is released through `cleanupNullable` because it may be null. The options object and the input buffer or string are always released through `cleanup`. All of these calls go through `PbRcReferences` in `de.galberex.pb.rc`. The shared home is now `de.galberex.base.refcount`, where `References` offers the same calls: `cleanup`, `cleanupNullable`, `set`, `setNullable`, `copyNullable` and `retain`.

I considered keeping `PbRcReferences` as a thin forwarder so callers could stay untouched. That would leave two names for one thing, and pb would keep owning what should be base-level code. So I am pointing the import at `References` and renaming each call site. The nesting and order of the finally blocks stay exactly as they are. Null handling also stays as it is: only `baseLocationJna` uses the nullable variant. This is a rename only, so no release point moves. I need to make sure every call site in this file uses the new name and that the old import is gone. A leftover would either fail to compile or, if the old class still exists, quietly keep the dependency alive.

The same move touches PbStoreDecode, CryJnaHash, UsrAuthUtils and the two JNA decode-error classes. It also touches PbRcFieldVar, which now extends `BaseReferenceCountedObject` and uses `ReferenceCountedObjectSort`. Other files probably need the same import change and are worth a search. Tests should pin down that each decode path still releases the buffer or string, the options, the location and the result once, on both success and error. They should also cover a null base location.